In RailGhostManager, the timestamp field that throttles outline rebuilding is named nextMarkerRebuild, but it gates rebuilding of outlineFaces, not markers. The misleading name makes the rebuild throttle harder to follow and invites confusion with any marker logic. Give it a name that matches what it controls, with no change in behaviour.

The static long nextMarkerRebuild sits right next to outlineFaces. It has two jobs. When new bounds are set, it is reset to 0L together with outlineFaces = null, so the next frame rebuilds the outlines. In the render path, it limits buildOutlineFaces to at most once per second while outlineFaces is still null: the rebuild runs when now >= nextMarkerRebuild, and the timestamp is then set to now + 1000L. Nothing about this is marker-specific. The comments already talk about outline geometry, so the field name is the odd one out. I'll rename it to nextOutlineRebuild so it pairs with outlineFaces.

This is a pure rename. The comparison, the 1000L interval, and the reset to zero all stay exactly the same. The field is private, so any uses outside the class would fail to compile. I still need to search the class for every reference, including comments. The only check that matters is that it compiles and the outline still appears once chunks load. No new test is needed.